Players have no in-world place to post or take up bounties. A bounty board block is wanted that players can craft or obtain as an item and place like the other market blocks. This gives the bounty feature a physical home alongside the stalls, vendor posts and trade posts.

ModBlocks registers each market and bank block through the BLOCKS deferred register with a constructor reference. The trade post was the last entry, and nothing is registered under "bounty_board". The bounty block class lives in the bounty package and already follows that constructor shape, so I only need to import BountyBoardBlock and register it the same way. Registering it by a different route, such as a supplier that builds a generic Block with properties here, would split its setup away from the class that owns its behaviour. The other shop blocks don't work that way either.

The registry name has to match in three places. ModBlockEntities builds its block-entity type against ModBlocks.BOUNTY_BOARD. ModItems builds the block item with the same name. Assets and lang entries probably still need a look. A test should check that the block, its block entity type and its item all resolve under "bounty_board". Placing the block should also create a BountyBoardBlockEntity.